The main-jobs tests check tab layouts per school, but nothing covers the service-info entry point on the student home page. For an account in a service school, the floating remind button should be visible and tapping it should open the service-info dialog. A test is wanted so regressions in that path are caught.

The existing tests in MainJobsTest build a main page for a given student, then use AppDriver.settle and AppDriver.texts to assert which launch fragments and tab labels show up. They check ExamLaunchFragment and the "考试"/"课堂报告" labels, but nothing exercises btn_remind_fab. I'm assuming "student6" is seeded as belonging to a school that has service info. I still need to confirm that in the fixture data before relying on it.

I'll add a test that calls mainPageOf("student6", "Student#6") and finds the FAB by id. It waits with settle until the FAB isShown, because it probably only appears after async loading. Then it clicks and settles until supportFragmentManager holds a MathViewAlertDialog whose dialog is showing. Checking the fragment type alone isn't enough, since it could be added but not displayed. So the assertion also checks isShowing. No production code needs to change, only the MathViewAlertDialog import.